The binding classes tag their root view with a key from an app-local TagKeys holder rather than the data binding library's own dataBinding resource id. A root view tagged this way may not be recognised by the library when it looks up an existing binding. Every binding should use the library's id.

Each generated-style binding constructor ends by calling setTag on its root view with TagKeys.dataBinding and then calls invalidateAll. Some files import app.databinding.TagKeys and others write the fully qualified name. The library probably reads the binding back through its own androidx.databinding.library.R.id.dataBinding key, for example when fetching an already-bound view. If so, any lookup keyed by the library's id will not find a binding stored under the local key. That would likely show up as re-binding or as a null from a getBinding-style call.

The fix is to use androidx.databinding.library.R.id.dataBinding directly in every constructor, including OtherBenefitsBinding, PdfViewBinding, TabsBinding and the rest, and to drop the now-unused TagKeys import. I am not changing the library's lookup side, because the library owns that key. Whether TagKeys is still used anywhere else still needs a look before deleting it. A test should inflate a few of these layouts and check that the root view's tag under the library id is the binding instance.